The main menu has three problems. Tapping a rating or "rate us" button on a device with no app that can open the market link crashes the game. The fruit animation keeps rescheduling itself every 3 seconds even after the menu is closed. And if a dialog texture finishes loading later than the menu's own textures, the loading image can stay up for good. The menu should survive a missing store app, stop its fruit animation when it closes, and leave the loading screen as soon as every texture, the dialogs' included, is ready.

In the `causeDelay` case, the handler moves some fruits and posts a runnable on `myDelayHandler` 3000 ms later, which sends `causeDelay` again. Nothing ever breaks this chain. `onDestroy` only calls `TenlogixAds.dismissAll()`, so after the activity is gone the chain keeps running on a dead scene. In `onDestroy`, before `super.onDestroy()`, I will clear everything pending on `myDelayHandler` and any queued `causeDelay` message on `myHandler`. That cuts the chain whichever half it is in. Each `showMainMenuSceneId` starts its own chain, and both calls clear all of them together. I will also update the comment that says the moves repeat for as long as the handler lives.

The two market-link paths call `startActivity` on an `ACTION_VIEW` intent with no guard. Without a store app, this throws `ActivityNotFoundException`. I will catch it and log it, matching the pattern being adopted in `Panel` and `DecorationActivity`. `Prefs.setRating()` still runs before the attempt. In the first path, `comingFromGamePlay` and the texture unloading also still run afterwards, and in the second the dialog still dismisses, so the menu's state moves on either way. I will need to check that `Log` is already imported here.

The loading check is more subtle. A texture not yet on the GPU resets `myTexturesCount` to zero. Otherwise the count grows, and success needs the count to equal the list size and the three dialogs to be loaded. If every scene texture is loaded but a dialog is not, the count sits at the size and the call returns false. The next call then counts past the size, so the equality never holds and the menu stays on the loading scene. In the dialog-not-loaded branch, I will reset the count to zero when it has reached the size, so the next call counts from scratch. The other activities are moving to a reset at the top of each call instead. Here I keep the fix to the branch that actually fails, and I will update the comment to describe the count as it now behaves.

Tests should pin down each of these. One builds the menu after the bonus, adds an unloaded atlas to `exitDialog.myTextures`, and checks that `Loading` is still shown. It then loads the atlas and checks that `mainMenuScene` appears. Another plays the menu, confirms `myDelayHandler` has pending work, destroys the activity, and confirms that `myDelayHandler` has none left and `myHandler` has no `causeDelay` message left.